The parameter names in OnScreenChangeListener do not match what callers pass or what the comments describe. A flag named `discolor` and an int named `dir` read as a colour setting and a direction. Implementers of the listener need names that say what each argument carries.

Right now the interface declares onScreenChange(int screen, boolean discolor), and scrollToNext, scrollToPrev and quickScreen as (int screen, int dir). The comments on scrollToNext, scrollToPrev and quickScreen only explain screen, the new current page. The second argument is unnamed in any useful sense. The boolean probably tells whether the move went forward, so isNext fits it. The int probably carries the picture position within the page, since the picture view elsewhere works with page/position pairs, for example when it reports onPictureShow(page, position). I rename them to isNext and position.

This is purely a rename. Types and order stay the same, so the signatures are unchanged and no implementer breaks. Java does not bind parameter names across an interface, so I don't have to touch implementations. It is still worth a look at the implementing classes so they use the same names. I also want to confirm at the call sites that the int really is a position and not a direction before I commit to the name. No behaviour changes, so there is no new test to write beyond making sure the project compiles.